Several names in the game client are unclear or misspelled. The shop panel is called `GroupTabPanel`, the Facebook linking call is spelled `signAccoutWithFacebook`, and some notice helpers and string resources have cryptic names. The wanted outcome is clear, correctly spelled names with the same behaviour, so the shop and Facebook code is easier to read and find. The Facebook job test must keep passing against the renamed API.

The Facebook job test opens the shop through `lobby.plusMoneyClicked`. It waits for a `GroupTabPanel` to appear and picks the topup tile of type 3 from its `topupList`. A later test links the account by calling `ShareHelper.signAccoutWithFacebook` and then checks the second login and the stored Facebook entry. Neither name describes what it is. The panel is the shop, and "Accout" is a typo. The rename runs through the panel class, `ShareHelper`, `FacebookManager`, the shop message handler and the other shop tests, so this test has to follow it or it stops compiling.

I am only changing names. The pump conditions, the `topupList` selection and the login and Facebook assertions stay as they are. The test therefore keeps pinning down the same behaviour: the shop opens as a popup that can be found by class, and the renamed linking call still causes a second login as "1000125" and records the Facebook id. Other tests and code that still use the old names probably need a search too.